The camera activity misbehaves when it is paused and resumed, or when the camera is reopened in quick succession. A close event from an old camera can tear down the session that was just opened. Preview can start before the texture view has a surface. A second background thread can be spun up while the previous one is still alive. Stale preview surfaces can leak. The preview flag can stay set after an exception. The camera should survive repeated pause/resume cycles and finish cleanly after a result is returned.

Right now the main-thread handler starts the preview on messages 1 and 2 whenever the camera is ready, a device exists and no preview is running. It never checks whether the TextureView actually has a SurfaceTexture, so building the Surface can fail before the texture is available. The device state callback calls onStop from onClosed for any camera. A delayed close of a previous CameraDevice can therefore tear down the device we just opened. I'll only act when the closed camera is the current cameraDevice. That is simpler than tracking generations, and it ignores stale devices.

onResume always creates a new HandlerThread. If onStop has not run, or the old thread is still alive, we end up with two threads and lose the handle on the first. I'll create a thread only when none exists or the old one is no longer alive, and I'll keep the comment accurate. In startPreview, each call allocates a new Surface and drops the previous one. I'll release any existing previewSurface first.

In the teardown, previewing is reset only on the success path. A CameraAccessException or IllegalStateException thrown from stopRepeating or close would leave it true, and startPreview would never run again. Moving the reset into the finally block fixes that. In the result loop, after setResult, onStop and finish, execution falls through into the following code. A break stops it from touching state that has already been torn down.

Tests should cover these cases: a pause/resume cycle restarts the preview, a late onClosed from a replaced device is ignored, no preview starts before the texture is available, and an exception during stopping still allows a later preview.